The user-profile fetch is spelled `getUSerInfo`, with a stray capital S, throughout the user-info screen and the code behind it. That covers the screen's callbacks, the contract, the presenter, the Retrofit service method and the comments. The misspelling makes the code harder to search and easy to mistype. It should be spelled `getUserInfo` everywhere, with the same behaviour and the same endpoint.

Right now the user-info screen calls `getPresenter().getUSerInfo()` in two places. One is after a header change in `changeUserHeader`. The other is in `onActivityResult` when request 666 comes back with RESULT_OK. The presenter then calls `MService.getUSerInfo()`, which posts to "app/User/userInfo", and passes the bean back through the display callback `getUSerInfo(UserInfoBean)`. That callback caches the bean in SPManager, calls `initViews`, and posts event 9. The javadoc on `initViews` and on `changeUserInfo` also uses the misspelled name. Nothing is broken at runtime. The problem is only the spelling.

I am renaming by hand rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and the typo would survive in the interface. The name appears in both contract interfaces, in the presenter's override and its body, in the service interface, and in this activity. All of them have to change at once or the build breaks on the `@Override` methods. Retrofit maps the request from the `@POST` annotation, not from the Java method name, so renaming `MService.getUSerInfo` to `getUserInfo` leaves the request unchanged. The comments that mention the old name get updated as well. I still need to search the whole project for any other caller of `getUSerInfo`, such as other screens or presenters using `MService`, because those would fail to compile. No behaviour changes, so a successful build plus a quick check that the profile still reloads after a header change is enough.